The user-type enum (free, monthly, annual, expiry-date) has moved out of the user-info repository into the shared model layer, so UI code no longer has to depend on the repository to read a user's plan. The paywall dialog binding still refers to the old nested type. It no longer compiles and cannot observe the settings view model's user-type data. The paywall needs to work against the relocated type. The plan-dependent parts of the dialog should show and hide for each user type exactly as they do today.

The paywall binding watches several values on the `SettingViewModel`, among them the expiry date and the user type. In `onFieldChange`, local field 9 is cast to a `MutableLiveData` of `UserInfoRepository.UserType` and passed to `onChangeUserTypeLiveData`. On a whole-value change, that method sets dirty bit 0x200. During binding, under mask 0x2a00, the current value is compared against `FREE` and `ANNUAL` to produce `userTypeIsFree`, `userTypeNotAnnual` and `userTypeNotFree`. The follow-up comparisons against `EXPIRYDATE` and `MONTHLY` run only when local bits 0x80000, 0x4000 or 0x20000 say their result will be read. Every one of these spots names the nested repository enum.

That enum now lives at `com.elnevo.bluediary.model.UserType`. Any reference to `UserInfoRepository.UserType` fails to resolve, so this class breaks. The view model's user-type LiveData probably now carries the model type too, and the cast in `onFieldChange` and the local `LiveData` variable in the bind method have to agree with it. The calendar unit binding is going through the same move: its day filter becomes `com.elnevo.bluediary.model.ui.CalendarFilter`, read through `getCalendarFilter()`. This is one consistent relocation of UI-facing types into the model package.

I will use the fully qualified `com.elnevo.bluediary.model.UserType` everywhere rather than a short name behind a new import. The casts in `onFieldChange` and the parameter of `onChangeUserTypeLiveData` are already fully qualified, so this keeps the class uniform. It also leaves the import block alone, whatever else it still pulls in from the repository package. I am rejecting the alternative of keeping an alias of the enum inside `UserInfoRepository` so the old name still works. That would keep exactly the repository dependency the move is meant to remove, and two names for one type invite mismatched casts.

Behaviour has to stay identical. The comparisons are identity checks on enum constants, so the model enum must keep the same constant names: `FREE`, `MONTHLY`, `ANNUAL`, `EXPIRYDATE`. The null case matters as well. Before the user type is loaded, `vmUserTypeLiveDataGetValue` is null, which makes `userTypeIsFree` false and both "not" flags true. Only the type names change, so that stays the same. The dirty-flag masks and the lazy evaluation of the later comparisons are untouched. `userTypeNotExpiryDate` is still computed only when bit 0x80000 is set. `userTypeIsExpiryDate` and `userTypeNotMonthly` still depend on bits 0x4000 and 0x20000.

Other things need a look. `SettingViewModel.getUserTypeLiveData()` must expose the model type, or the assignment into the retyped local will not compile. The paywall layout probably imports the enum for its expressions, and that import should point at the model package. Any other binding or view code that compares against the repository enum needs the same treatment. After this change, the `UserInfoRepository` import in this class may no longer be used anywhere here, and that is worth checking.

A test should set the view model's user type to each of the four constants, and to null, then assert the resulting visibility and text of the plan-dependent views. That includes the complementary icon and center text, where the icon hides for FREE or EXPIRYDATE. It should also confirm that posting a new user-type value still triggers a rebind through dirty bit 0x200, so the paywall updates when the user's plan changes.